Command dispatch in the live-room screens goes through more than one CommandCenter entry point. The message panel and the room activities use one method, and the love-group rank fragment uses another when a star is followed. Every caller should go through the same single entry point, so commands like socket connect, reconnect and disconnect, admin list, kick, shut-up, pay count and recently viewed are all handled one way.

Right now MessageControlFragment calls CommandCenter.instance().execute for RECONNECT_SOCKET, CONNECT_SOCKET, REQUEST_ADMIN_LIST and DISCONNECT_SOCKET. The room activities use execute for REQUEST_KICK, REQUEST_SHUT_UP, REQUEST_USER_PAYCOUNT and ADD_RECENTLY_VIEW_STAR. The love-group rank fragment uses sendNow for ADD_FAV_STAR. Having several paths makes it hard to know how a given command is dispatched. I want every call site on exeCommand. I'll keep the Command objects and their arguments exactly as they are and change only which CommandCenter method receives them. I'm not adding another wrapper, because that would just be one more path. Whether execute and sendNow should then go away, or stay for callers I haven't converted yet, still needs a look. So does every other caller in the project, since the same swap has to reach all of them.

The conditions around these calls stay as they are. CONNECT_SOCKET is still skipped for full-screen and mobile rooms. DISCONNECT_SOCKET is still skipped while LiveAudioManager.isActive(). RECONNECT_SOCKET still runs after the chat list reset and before insertWelcomeMessage. One thing I need to check is timing. sendNow probably meant immediate dispatch, and ADD_FAV_STAR shows a progress dialog that only a response closes. If exeCommand queues or defers the command, that ordering could change. A test should check that each command ID still reaches its handler with the same arguments. It should also check that the follow action still completes and closes the dialog.